On the notification settings screen, turning notifications off still saves the scheduled policy as enabled. Tapping save a second time makes the screen react to a single server answer more than once. A dialog left open when the view is torn down is never dismissed. Saving should send the real on/off state, answer each save once, and close the dialog with the view.

Today the save handler builds the scheduled config with "@enabled" hard-coded to "true", whatever the switch says. A user who turns notifications off still sends an enabled policy. The stored flag in preferenceHelper.isNotify already holds the switch state, so I send its string form, which gives "true" or "false". Each tap on save also adds a fresh observer to saveNotificationResult with the fragment as owner. Those observers pile up, and one SUCCESS probably triggers the navigation back several times. I clear the existing observers on that LiveData just before observing again. That is simpler than moving the observer into setup, because the save flow around it stays as it is.

Separately, dialogBuilder can outlive the view. Dismissing it in onDestroyView, null-safely, avoids a dialog leaking past the view. Tests should check two things. With the switch turned off, "@enabled" is saved as "false". After two save taps, with time left to settle, the screen ends up on the settings fragment and is not popped further.